The media panel fragment in the chat screen no longer builds. The account, contact, media-pager, bottom-callback and activity-launcher classes it depends on have been renamed across the project, and this fragment still calls the old names. Other callers, such as the notification helper and the group chat fragment, are already moving to the new names. The fragment needs to compile against the current APIs and behave exactly as before. That covers opening the album, local video, video recording, discussion-group creation and video or voice calls, with the same request codes, call-type numbers and save paths.

This fragment builds a ViewPager of media tiles through MediaPagerAdapter and passes each tap to itemClickListener. Each tile then starts something: recording, the album picker, local video selection, discussion-group creation, or a one-to-one or group call. It reads the current account from the account module to build save paths, and it checks whether a chat partner is a private friend through the contact module. Each of these calls uses a name that no longer exists. The adapter now lives under adapter2 and exposes its click field as listener. The account module returns the account through getAccountInfo. The contact module's lookup is getCachedFriend. The bottom callback's readiness check is canStartVoice. The launchers and activities have launch, startForResult and startWithCamera entry points. The notification helper and the group chat fragment are being moved to the same getAccountInfo and getCachedFriend names, so this is one rename carried through all callers.

I am doing a straight rename here and not adding adapter shims that keep the old names alive. The other callers are already moving to the new names, and two parallel APIs would only drift apart. I take each renamed method as the same operation under a new name, and I keep every argument as it is: request code 23 for recording, 22 with a limit of 9 for the album, 4 for local video, call types 1 and 21 for one-to-one video and voice, and 1 and 2 for group calls.

The one call that needs more than a rename is discussion-group creation. The old call passed the host, then 1, then 24. The new startForResult probably takes the request code before the mode, so I pass 24 then 1. I still need to check its signature to confirm that 24 stays the request code and 1 stays the creation mode, because swapping two ints compiles either way and the bug would only show as an unhandled result in onActivityResult.

For edge cases, getAccountInfo can still return null. getAccountUserName already re-fetches on null and returns null when it has nothing, and I keep that. getCachedFriend suggests a cache-only lookup that may miss a friend not yet loaded. The existing friend != null guard then treats the partner as not private, and I leave that behaviour as it is. The chatBottomCallback == null short-circuit before canStartVoice also stays, so recording still works without a callback. The two save-path timestamps remain different on purpose, seconds for recording and milliseconds for local video, as the existing comment says.

Outside this file, the renamed adapter, the account and contact module methods, the bottom-callback interface and each launcher must exist with matching parameter types. The group chat fragment now assigns the bottom fragment's voiceGate and inputListener, so whatever chatBottomCallback is typed as probably needs its method renamed to canStartVoice in the same pass. Any remaining callers of the old names elsewhere also need a look.

A test should confirm that the module compiles. It should also check that tapping each tile starts the expected activity with the same request code and extras as before: 22, 23, 24 and 4, plus call types 1, 21 and 2. Discussion-group creation deserves a specific check that its result comes back under 24. A further check should cover a null account and a friend missing from the cache, where recording still gets a path and the private-friend flag stays false.